The user page tests each carry their own copies of the same small helpers. There is a way to read a TextView or an InfoView from a screen, a way to wait for text to appear, and a way to click a view after letting the main looper run. RecommendPrizeActivityTest has its own row-text reader, and it also idles the looper by hand before a click, because otherwise ButterKnife swallows the click. These copies drift apart, and it is easy to forget the idle step. The tests should read text and click in one shared, consistent way, so that clicks are not lost and the tests stay short.

Right now RecommendPrizeActivityTest has a private text(list, row, id) that casts the row child's view to TextView. It reads the invite code by casting screen.findViewById(R.id.icodeView) directly. Before clicking actionBarMenuText, it calls shadowOf(Looper.getMainLooper()).idle() itself. It does that because ButterKnife's DebouncingOnClickListener lets only one click through until the main looper runs again. The earlier click on R.id.submit would otherwise make the menu click vanish. AccountUserActivityTest and UserFragmentTest each define their own text and wait helpers too, and UserFragmentTest's copy handles InfoView as well as TextView.

I plan to move these into UserPageTest, the base class all of them extend. It will have click(root, id), which idles the main looper and then performs the click. It will have text(root, id), which reads an InfoView or a TextView. It will have waitForText(root, id, text), built on the existing waitFor. Putting the idle inside click is the real fix. Every click then gets the behaviour the debounce needs, and no single test has to remember it. I'm keeping the class Javadoc, but rewording it to say that clicks happen after the looper ran.

In this file I drop the local text helper and the Looper and TextView imports. Rows are read as text(list.getChildAt(n), id), which works because the helper takes any View as root. The invite code is read from screen.getWindow().getDecorView(). The first click on R.id.submit stays a plain performClick. That is fine because the @Before hook re-enables ButterKnife clicks at the start of each test. I still need to check that idling before the menu click does not consume the toast or the share intent before they are asserted; those assertions already come before the click, so the order holds.

The tests still need to pin down several things. The upper-cased invite code "A301ZM" must show. The share text must end with the app link, and the " 分享成功" toast must appear. The next started activity must carry the raw "a301zm" icode. The invited-people list must show both rows with their phone numbers and 用户端 or 医生端. Those assertions stay as they are, so the change only alters how the values are read.